MDLoadFragment loses its unit price, meter serial number and month name when Android recreates it, for example after a configuration change or process death. Its events are then logged without those parameters. The recreated fragment should keep these values and go on tagging every event with the serial number and month.

Right now the parameterized constructor of MDLoadFragment writes price, SerialNumber and monthName straight into fields, and it fills EventParams with MeterSerialNumber and MonthName in that same constructor. When Android brings a fragment back, it goes through the no-argument constructor, which does not set these fields. The restored instance therefore has default fields and an empty EventParams map. The fragment's arguments Bundle survives recreation, so that is where the values belong. PowerFactorFragment and PeakLoadFragment have the same shape and get the same treatment.

The constructor will put UnitPrice, MeterSerialNumber and MonthName into a Bundle and call setArguments. onCreate will read them back and build EventParams, so a fresh instance and a recreated one go through the same path. The doc comment about event parameters moves to onCreate. I am keeping the parameterized constructor as it is instead of adding a static factory, so callers do not have to change. The getArguments() calls are not null-checked, so an instance made directly through the no-arg constructor without arguments would fail in onCreate. That probably needs a look. PeakLoadFragment stores the month under "Month" and MDLoadFragment under "MonthName", and that stays as it is. A test should recreate the fragment and check that UnitPrice and both event parameters are still there.